When the driver settings screen goes to the background while its settings are still loading, the load is dropped and never retried. The screen stays empty on return. A save dropped the same way can leave the save/check menu item disabled. Returning to the screen should recover both.

Right now onStop cancels whatever `request` holds last, so a response never reaches a stopped fragment. Nothing picks the work back up later. If that request was the GET for the settings (method 0) and no response came before cancellation, the fragment comes back with no data. If it was a save, the check item in the options menu was probably disabled while the save was in flight. Nothing re-enables it once the response listener is never called.

I'm adding an onStart that rebuilds the GET `BearerRequest` for `appId` with the same listeners and tag. It only does this when the stored request is a cancelled GET that never had a response delivered and the network is connected. That way a load that completed or a save that was cancelled isn't replayed. I'm not resending saves, since repeating a write silently seems riskier than letting the user tap again. So in onStop, after cancelling, I'll call invalidateOptionsMenu when the activity is non-null, so the menu gets rebuilt. I should check that the menu-prep code actually re-enables the item on a rebuild. Tests should cover three cases. A stop/start during a pending load issues exactly one new GET. A stop/start after a delivered response issues none. A cancelled save leaves the check item enabled.